Background music misbehaves in a few places. Toggling sound on the sound settings screen changes the flag but the current music keeps playing after muting and does not come back after unmuting. Cancelling that screen with the right soft key restores the old setting with the same problem. Starting a new level that uses the same track as the last one leaves the music silent instead of starting it again. The saved settings record store is also left open after every save and load. Music should follow the sound setting at once and restart on each level.

Right now `playMusic` acts only when `musicTrack != musicId`, so asking for the track that is already current does nothing. At the next level the game asks for the same track, the old player has probably finished or stopped, and no new one is created. On screen 29 the arrow keys and 4/6 only flip `soundMuted`. The right soft key only copies `soundBackup` back. Neither touches the player, so muting leaves music running and unmuting starts nothing.

I will widen the `playMusic` condition to also fire when `bgmPlayer != null`, so a live player for the same track is closed and rebuilt. The first call still counts as a change because `musicTrack` starts at 10, and I will update the doc comment to say each call closes the previous player. On the settings screen I will call `stopMusic()` before the toggle and `playMusic(musicTrack)` after it. Muting then stops the sound, and `playMusic` returns early while muted. For cancel I will do the same, but only when `soundMuted` differs from `soundBackup`, so an unchanged setting does not restart the track. I still need to check whether `stopMusic` nulls `bgmPlayer`. If it does, unmuting on the same track would skip the rebuild under the new condition.

Separately, both the save and load paths open the record store and never close it. I will close it at the end of each `try`.

The test should force the next level (stage 300, then SELECT). It should check that the new `bgmPlayer` is STARTED, that the previous game player is CLOSED, and that flow then reaches stage 23.